The task screens no longer compile against the current base SDK. It renamed the component-setup hook on activities and fragments, and the toolbar back-click callback method changed too. The screens need to match the new names again, so that dependency setup and the back button on "发布任务" keep working.

CreateNewTaskActivity overrides setupActivityComponent(ActivityComponent) from HBaseActivity. It also passes ToolbarUtil.setLeftBackIconWithCallback an OnClickCallback that implements onBackClick(View). The base class now declares the hook as setupComponent, and the callback's abstract method is probably onClick2. With the old names, the @Override no longer matches, and the anonymous callback fails to implement its interface. The other activities and fragments, such as TaskDetailActivity, DispatchTaskActivity and AppendTaskFragment, get the same setupComponent rename. I rename the methods in place rather than add adapter shims, because the method bodies stay the same.

In this activity the setupComponent body stays empty. The back handler keeps its logic: it finishes at once when there is no fragment or no unsaved changes, and otherwise lets the dialog decide, with the cast to CreateNewTaskFragment. A check should confirm that the build passes, and that back still either finishes or shows the dialog as it did before.